The BLE connection module for the BCA device no longer fits the current shared BLE layer. The connection-module base class, the BLE constants and the client/handler helpers have been reworked, and this module still follows the old contract, so it does not build. I want it brought back in line so it compiles again and its scan defaults, handler choice and write-result reporting match the shared layer.

Right now the module sets its scan defaults from BleConstants.scanPeriod and BleConstants.scanWindow. When connect() runs, it checks useCustomHandler to decide whether to take the looper thread's handler. On a write result it posts message 3 with result.getSuccess() as arg1. It also never overrides onConnected(), which ConnectionModule declares abstract, so the class cannot compile as a concrete subclass. The fix is to follow the base class and constants as they now stand. The scan period comes from scanTimeout. The scan window becomes maxRetryCount doubled, and its doc comment should say so. The handler check reads handlerEnabled. The message carries result.getCode(). For onConnected I only need a Timber verbose log, since nothing here has to happen at connect time. Adding real work there would be guessing.

ConnectionModule is also gaining an abstract disconnect(). I still need to check that this class's existing disconnect, which the write-listener comment refers to, is public, takes no arguments and returns void. The handler for what == 3 now gets a code in arg1 rather than a success flag, so whatever reads that message needs a look too. Tests should check the two scan defaults, that connect() takes the looper handler when handlerEnabled is false, and that a write result posts its code in arg1.